In portrait mode, dragging an item near the right edge of the screen starts the scroll wait even when the finger is outside the valid vertical band, for example over the dock or above the top. Scroll zones should only trigger when the touch is inside that band, as they already do in landscape.

In portrait the check is meant to read: y is at least 0, y is below getHeight() minus Constants.DOCK_SIZE, and x is in either edge zone. Because && binds tighter than ||, the expression actually reads as (portrait and y in range and x < SCROLL_ZONE) or (x > getWidth() - SCROLL_ZONE) or (the landscape clause). So the right-edge test stands on its own. It ignores orientation and vertical bounds, and mScrollState becomes SCROLL_WAITING_IN_ZONE whenever the touch is near the right edge, even over the dock or in landscape. The landscape branch already wraps its own edge test in parentheses, so that branch is correct.

The fix is to parenthesize the two x comparisons in the portrait branch so it mirrors the landscape one. I prefer this to restructuring into nested ifs because the change stays small and symmetric. A test should check that a portrait touch at the right edge with y inside the dock area does not enter the waiting state, while one inside the band still does. It should also check that landscape behaviour at the right edge changes only when the landscape clause itself says no.